The watermark-removal screen no longer builds against the project's real dependencies. The activity and its helpers refer to unclear short names for its base class, action bar calls, FFmpeg runner, statistics hook, interstitial ad, ad request and image loader. Its ButterKnife annotations carry no view ids. The option interface it calls into declares no method. The screen should compile against the public AppCompat, mobile-ffmpeg, Google Mobile Ads, Glide and ButterKnife APIs and behave as it does today. Without this, blurring a region and exporting the trimmed clip cannot be built or maintained.

The activity extends `g_2` and sets up its toolbar through `F0(this.toolbar)` and `B0().n/p/o`. Every `@BindView` and `@BindViews` is bare, with no id. It starts the export with `e.c.a.c_2.b(cmd, new e.c.a.b_2(){ a(...) })` and hooks progress by assigning an `l_2` instance to `Config.c`. It reads elapsed time from `statistics.f`. It builds ads from `f_2` and loads them through `e.m.b.b.a.a0.a.a(...)`, then shows them with `.d(...)` and `.b(...)`. The thumbnail goes through `e.d.a.b_2.e(this).o(...).u(...).A(iv)`. It also calls `watermarkCallback.openPreview()`, but `WatermarkOption` declares nothing. None of these names are meaningful, and they do not line up with the libraries the imports point at, such as `com.arthenica.mobileffmpeg.Config`.

The fix is to express each call through the library's documented API and keep the control flow as it is. `g_2` becomes `AppCompatActivity`. The three action-bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowTitleEnabled(false)`, after `setSupportActionBar`. Setting the toolbar first means `getSupportActionBar()` is not null here. Each binding annotation gets its id. `tv_time` gets `{R.id.tv_start, R.id.tv_end}` in that order, because `onCreate` writes 0 to index 0 and the full duration to index 1. The hand-written `_ViewBinding` is moving to `Utils.findRequiredViewAsType`, and it expects the same order.

For FFmpeg, I use `FFmpeg.executeAsync` with an `ExecuteCallback.apply` and `Config.resetStatistics()`. I considered keeping the field-style assignment to `Config.c`, but the public library exposes the hook only through `Config.enableStatisticsCallback(new StatisticsCallback(){ apply(...) })`. Both places that install a handler switch to that form: the one inside the completion callback that installs an empty handler, and the one registered after submission. The progress text uses `statistics.getTime()` with the same integer division. For ads, the code builds the request with `new AdRequest.Builder().build()`, loads it with `InterstitialAd.load`, and shows it with `show(activity)` followed by `setFullScreenContentCallback(...)`. Glide becomes `Glide.with(this).load(...).addListener(...).into(iv)`.

The discard dialog's title card uses `LinearLayout.LayoutParams`. I am changing it to `FrameLayout.LayoutParams`, because the card probably sits in a FrameLayout-based parent, so the params type should match that container. The layout still needs a look to confirm this. The range bar is handled by setting `playerPositionVisible` and calling `hidePlayerPosition()`. I am renaming these to `showCurrentPosition` and `hideCurrentPosition()`, so `RangeSeekBar` must expose exactly those names. The overflow warning in the ticker still holds, because the multiplication is unchanged.

Several collaborators must move with this file. `WatermarkAdCallback` probably has to extend `FullScreenContentCallback`. `WatermarkAdLoadCallback` has to fit the `InterstitialAd.load` callback type. `VideoRemoveWatermarkImageListener` has to be a Glide request listener. `WatermarkOption` gains `openPreview()` so the existing call resolves. The binding class gains a stored target and `unbind()`. The add-watermark activity and its `WatermarkFfmpegCallback` go through the same migration, so both screens stay consistent.

A test should first confirm the project compiles. It should then pin down these behaviours:
- Binding fills `tv_time[0]` from `tv_start` and `tv_time[1]` from `tv_end`.
- A statistics time of 3700 against a 5000 ms duration shows "74%".
- A successful run with no ad loaded calls `openPreview()` directly.
- When an ad is present, it is shown and the content callback is attached.
- After any return code, the statistics callback is replaced with an empty one.
- The toolbar's navigation button still opens the discard dialog at 80% of screen width.